The old-record cleaner deletes events older than seven days, but it hardcodes that 7 instead of using the retention period the event database already declares. If someone tunes retention, cleanup silently keeps the old window. The cleanup cutoff should always follow the database's configured retention.

Right now OldRecordCleaner builds its cutoff by taking the current time, subtracting a literal 7 from DAY_OF_YEAR, and zeroing the hour, minute and second. EventDatabase declares its own RETENTION_DAYS, also 7, but it is private, so the cleaner can't see it and duplicates the number. The two values only agree by coincidence. The direct fix is to make RETENTION_DAYS package-visible in EventDatabase and have the cleaner subtract that. I'd rather do that than add a second constant in the cleaner, which would just move the duplication. The sibling cleaner that works with EventCache has the same literal, so it should be switched to EventCache.RETENTION_DAYS the same way.

Behavior stays the same today because the value is still 7. Subtracting past the start of the year relies on Calendar's lenient rollover, as it already does. A test should fix the clock and check that the cutoff is midnight RETENTION_DAYS days back. Ideally it should also check that changing the constant moves the cutoff.